The nested API groups in ServerApi (user, general, service) are inner classes bound to an outer ServerApi instance. Their URL fields and request helpers should be usable directly through the outer class name, with no ServerApi instance, and should compile cleanly on any Java level.

UserApi, GeneralApi and ServiceApi are declared as plain inner classes, yet they hold static final URL fields such as userBaseUrl, built from serverUrl plus a path. Before Java 16, an inner class may only declare static fields that are compile-time constants. That holds only if serverUrl is itself a constant expression, which I still need to check. The classes probably also declare static request methods, like the user login one, which inner classes cannot have on older Java levels. Nothing in these groups seems to need the enclosing ServerApi instance.

The simplest fix is to make each of the three a static nested class. Moving them out into top-level classes would also work, but it would change every caller's import path. Callers that already write ServerApi.UserApi.userBaseUrl keep working. I should check whether anything creates these classes through an outer instance (outer.new UserApi()), because that form stops compiling once the classes are static. A compile of the project is the main check.